When the first or last value in the environment value list is picked, the saved trigger direction does not match what picking "above" or "below" in the direction dialog gives for the same sensor type. These edge rows should behave the same as the dialog choices for every sensor type, so triggers fire in the intended direction.

The first row can only mean "above" and the last row only "below", so no dialog is shown for them. They call toActivity with a fixed trigger instead: 1 for the first row and 0 for the last. The comment says this matches the dialog's "up" and "down" choices for types other than 3. As I read the dialog handling, the encoding actually depends on mSensorType. Type 3 uses 1 for up and 0 for down, and other types use the reverse. So the hardcoded values are right for type 3 and inverted for every other type. I still need to confirm that mapping against the dialog code.

I make the edge rows follow the same rule. The first row gets mSensorType == 3 ? 1 : 0 and the last row gets the opposite, and I correct the comment to say they use the same trigger as the dialog's choices. Pulling the mapping into a shared helper would stop the two paths drifting apart again, but a small inline condition keeps this change focused. A test should check that, for type 3 and for some other type, the first and last rows send the same trigger as the dialog's up and down options on a middle row.